The book model can't describe several product configurations the app now has to load. Kids book page designs need to carry an id, a page number and their page, layout, deco, background and preview files. Instagram theme pages need an XML name and a sample picture name. Goods designs such as stickers, magnets, tumblers, mug cups and photo buttons need their codes, category, title, price, design sheets and downloadable thumbnail and archive files. Without these fields, their catalogs can't be read into the shared item model.

Today BookItem holds a book's size and code, a list of BackgroundItem entries and a list of ProductExtra entries. BackgroundItem only has type, xml and thumb strings. New readers, such as the tumbler design list reader, build BookItem instances and fill in code, title, bookSize and a design file with thumbnail and archive URLs. That reader can't compile until the model has those fields. The same holds for the kids book page entries and the theme and sticker configs. Other parsers still need a look to confirm which fields each one fills. I'd rather extend BookItem than add a parallel model per product. The loaders and screens already pass BookItem around and serialize it, so keeping one Serializable type avoids converting between types.

I'll add the kids page fields to BackgroundItem, since a page entry is a background-like element. pageNo is a String defaulting to "0" because it comes straight from an XML attribute. The goods fields go on BookItem itself, along with two small Serializable nested classes, Picture and DesignFile, each with a serialVersionUID. Every string except pageNo defaults to "" and the lists start empty, so a parser that skips an attribute leaves no nulls behind. A test should parse a sample tumbler list and check code, title, bookSize and the single designFiles entry. It should also check that a default BookItem has empty strings and lists.